In the article list adapter, the check for a missing currency when building the foreign amount label is written as a negated equality test. That is awkward to read. It should read as a plain null check, and the label should behave exactly as it does today.

When the adapter builds the foreign amount string, it picks the ISO code with `!(currency == null) ? currency.getIso3() : ""`. The negated comparison means the same as `currency != null`, so nothing is broken. It just makes the reader undo a negation in their head. A line a little further down, `product != null ? product.getTitle() : ""`, already uses the direct form. Matching that keeps the two fallbacks consistent.

I'm rewriting only the condition, as `currency != null`. Both branches stay as they are. With a currency, the label still ends in a space and then the ISO code. Without one, it still ends in a trailing space with no code, as the comment above says. The euro string and rounding are untouched, and no other code needs to change. If there is a test, it should pin both cases of the foreign amount text: the ISO code appended when a currency exists, and the trailing space alone when the currency is null.